When saving an edited picture fails, the editor still says it was saved, showing a bogus or stale path, and then closes, so the picture is lost. A failed save should say the image was not saved and keep the editor open.

Today onPostExecute dismisses colorDialog, always shows "Image Saved in " plus activity.savedFilePath, and calls onBackPressed. saveImage makes this worse. It sets savedFilePath as soon as it builds the file name, before anything is written. When saveDirectory is missing, it never touches savedFilePath, which then holds null or the path from an earlier save. So a failed write is reported as a success, and the user is sent back out of the editor.

I am making savedFilePath the single success signal. saveImage clears it first and sets it only after the PNG is compressed and flushed. It also needs try-with-resources so the stream is closed. In onPostExecute, a null path shows "Image not saved" and returns before onBackPressed. Keeping the check on the UI side means the background code needs no second flag. A test should put a plain file where the app folder should be, press btn_next, and assert that toast appears and that the activity is not finishing.